The score-detail and article-list screens page wrongly, and bank-card binding sends its values under the wrong form fields. The data-layer wrappers pass their arguments to the API interface in a different order and with different meanings than the interface declares. Page numbers end up in the `limit` query and the reverse, and bank details land in the wrong fields. Each wrapper should take the same parameters, in the same order and with the same names, as the endpoint it calls.

`DataManager.getScoreDetailist(category, limit, page)` forwards its arguments in that order to `ApiService.getScoreDetailist`, whose parameters are `type`, `page`, `limit`. So the caller's limit is sent as `page` and the page as `limit`. `getArticleList(catid, limit, page)` has the same swap against the interface's `type`, `page`, `limit`. `setBandBank(bankname, number, name, sub)` feeds the `type`, `name`, `card`, `cid` fields in that order. The account holder's name is sent as `card`, and whatever `number` holds is sent as `name`. The interface's own parameter names (`token`, `id`, `code`, `money`) hide all of this, so I'm renaming them there too.

I could swap the arguments inside the wrappers and keep their public signatures. Instead I'm making each wrapper match the endpoint exactly: `(category, page, limit)`, `(type, page, limit)` and `(type, name, card, cid)`. That matches the `type`, `page`, `limit` order `getRecordOrderList` already uses, and it removes the comment that defended the mismatched order. Keeping the old signatures would leave a trap for the next caller. The cost is that every existing caller of these three methods needs a look. A call that already passes page before limit only looks wrong today, and it stays correct after the parameters are reordered. A call that follows the old order has to be reordered. For `setBandBank`, I need to check what callers actually put in `bankname`, `number` and `sub`, and map each to `type`, `card` or `cid`. A test should capture the outgoing request and confirm that `page` and `limit` carry the values given for page and limit, and that each bank form field gets its matching argument.